When one of several doodle widgets is removed from the home screen, the shared contents data is cleared, so the widgets that remain lose what they display. Removing a single instance should leave the others intact. Resizing a widget should also be handled instead of being ignored.

Today onDeleted in DoodleWidget calls super.onDeleted and then clears the shared contents through DoodleWidgetService.setContentsData(null) and sets mContentsData to null. It does this whatever the reason for the deletion. Since that data is shared, deleting any single instance wipes it for every other instance still on screen. I want to ask AppWidgetManager for the ids that remain under a ComponentName for DoodleWidget and return early if there are any, so cleanup happens only once the last instance is gone. I also want to check that the platform has already dropped the deleted id when onDeleted runs. If it has not, the count would include the id being deleted and cleanup would never run.

The custom onReceive dispatches actions itself, and ACTION_APPWIDGET_OPTIONS_CHANGED probably falls through unhandled. I want to route it to super.onReceive so the base class can dispatch size changes. Tests should check that deleting one of two widgets keeps the data, that deleting the last one clears it, and that an options change reaches the base handler.